Links to the trusted services (main, gold, and the pay API) are not treated as handled links today. When a web page shows one, the page loads it itself instead of opening the service over the home or chat page. The service needs to open over the current page with its own session, so the trusted-service flow actually works.

Right now LinkMatcher.isHandledLink only returns true for chat and pay links, judged by ExternalUrls.isChatLink and ExternalUrls.isPayLink. A link to a trusted service's URL falls through, so the embedding web view probably loads it in place. I will extend the same predicate with UrlMatcher.isMainApiUrl, isGoldApiUrl and isPayApiUrl. That way every caller that asks "is this handled elsewhere" picks it up, and I avoid a second parallel check. Those UrlMatcher calls need a non-null url, so I guard them behind url != null. The ExternalUrls checks already take a nullable String. Operator precedence matters: the new && group has to bind as one alternative after the two existing ors.

Elsewhere, BottomNavHomeActivity.shouldOpenExternally currently returns false. It needs to return true for main URLs so the home knows when it owns the link. A test should tap a gold link from the home web view and see the trusted_gold fragment. Another should tap a main link from the chat page and find trusted_main visible. The chat's own room links should still not be overridden, and pay links should still send an ACTION_VIEW intent.